In the SDK settings screen, choosing the custom server option with a port that isn't a valid integer, such as an overly long number, crashes the activity. Instead, the screen should stay open, show a brief "Invalid port" message, and leave the saved address alone.

When the custom option is checked and both et_ip and et_port are non-empty, the handler saves the IP through QDPreferenceUtils.saveNettyIP and then calls Integer.parseInt on the port text inline, inside the saveNettyDK call. The empty check keeps blank input out, but a value outside int range still reaches parseInt. That throws NumberFormatException, nothing catches it, and the activity goes down. Because the IP is saved first, a failed port also leaves the IP written without a matching port.

My plan is to parse the port into a local first, inside a try block, and save the IP and port only after parsing succeeds. The catch shows a short Toast. This is better than leaving the save order as it is and only wrapping the call, because a bad port should leave both stored values untouched. I'm not adding a range check here. The test sets a valid IP and "99999999999" as the port, clicks rb_custom, and asserts that the settings activity is not finishing.